The JS bridge method that opens the device's location settings starts that screen with a hard-coded intent action string. This is fragile and inconsistent with how the codebase is being tidied elsewhere. The action should come from the Android SDK's platform-defined constant, with behaviour left unchanged.

In OpenSettings, when the passed context is an Activity, the code calls startActivityForResult with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and request code 0. When no Activity is available, it falls through to the act == null branch that reports failure. The literal works, but a typo in it would compile fine and fail only at runtime. Other cleanups in the same pass, such as dropping the redundant android.content.Intent qualification and swapping raw request codes for ActivityCodes constants, are moving toward named values for the same reason.

The fix is to import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the same action value, so the resolved settings screen does not change. I considered defining a local constant, but the platform already provides one, so that would only add noise. Request code 0 and the failure path stay as they are. A test should check that the started intent's action equals the SDK constant, and that a non-Activity context still reaches the code-1 failure result.